Our scheduling layout helpers reference several types through unclear short package names (c2, i4, l4, m4, o4, w4, gk, x1) and odd class names such as `DensityImpl`, `k_2` and `a_2`. These are not the public Compose, Coil or Okio APIs the rest of the app builds against. The file is hard to read and fragile to compile or upgrade. It should express the same behaviour through the standard public types: Compose `Constraints`, `Density`, `Size` and `IntSize`, Coil's registry, decoder, fetcher, mapper and logger, and Okio's buffered source. Callers must see no change in results.

Today the helpers work, but through internals. `createConstraints` validates its arguments and then calls a static `Constraints.createConstraints`. `createDensity` builds a `c2.DensityImpl`. `Size` packs the raw float bits of width and height into a `c2.k_2` itself, masking the height so a negative value cannot spill into the width half. `Constraints.combine` clamps each dimension into the constraint's own range and returns the result through `x1.a_2.c`. `findDecoder` takes its source as a `gk.i_2`. The imports for `ComponentRegistry`, `Decoder`, `Fetcher`, `Mapper` and `Logger` come from the single-letter packages as well. None of these names say what they are, and any of them can break when a dependency moves.

I want each helper to keep its signature where possible and to delegate to the public entry point. That means the `Constraints(...)` factory, the `Density(density, fontScale)` factory, the `IntSize` constructor and the `androidx.compose.ui.geometry.Size(width, height)` constructor. The imports move to `coil.ComponentRegistry`, `coil.decode.Decoder`, `coil.fetch.Fetcher`, `coil.map.Mapper` and `coil.util.Logger`, and the decoder source becomes `okio.BufferedSource`. I could keep the hand-rolled bit packing in `Size` and only retype the result. Calling the public constructor is simpler, though, and it probably packs the same way. The doc comment above `Size` still describes the mask, so it needs a look to make sure it stays accurate.

The edge cases are the ones the old code handled by hand. A negative height must not corrupt the width, and zero and fractional values must round-trip unchanged. `createConstraints` keeps its `require` checks, so negative minimums still fail with the same message. Whether the public `Constraints` factory adds its own checks on top of these needs a look. `combine` should still clamp with `coerceIn` on each axis.

Other places also need attention. Call sites of `findDecoder` must now pass an Okio `BufferedSource`. A Java theme helper that imports the wrong `R` class gets the app's `R`, and its comment should name `ContextThemeWrapper`. Tests should pin several things. `Size(w, h)` returns the same width and height, including a negative height. `createDensity` reflects the display density and font scale. `combine` clamps values below the minimum and above the maximum. `createConstraints` still rejects negative minimums.